The full constructor of VelnotiaAppVipcardtempletmanageIceModule names its first three parameters `code` and `name` after `id`, and forwards them to BaseModule2 under those names. The values are really the creation and update timestamps. These names mislead callers about what to pass. The constructor should name them `createdAt` and `updatedAt`, to match the base class and the other models.

Right now the constructor takes `id, code, name` and hands them straight to `super(id, code, name)`. The rest of the parameters set the card-template fields: cardmanageId, title, the images, the statuses, the link and share fields, and del. Across the related models the first three base arguments all go to the same base constructor, yet each class names them differently: logo/linkAddr/brandUnicode, appId/tenantCode, instructions/tool/method. The base is probably id, createdAt, updatedAt, so `code` and `name` don't describe anything the base actually stores.

I'll rename only these two parameters and the arguments passed to super. Positions and types stay the same, so existing callers still compile and behave identically. The Javadoc about downloadBtnStatus/linkStatus ordering stays correct. A test should construct the object with distinct strings and check that the base timestamp fields receive them in order. The card fields should stay untouched.